The feature-delivery tap-target prompt sets its outer circle color and description text color with raw numeric resource IDs. These numbers can silently point to the wrong resource whenever resources are regenerated or reordered. Both colors should come from named color resources so the prompt's look stays stable and readable.

In FeatureDeliveryController the tapTarget builder passes hard-coded integers to outerCircleColor and descriptionTextColor. It mixes them with proper references such as android.R.color.white and R.font.roboto_regular. A literal ID only works while the generated R table happens to give that number to the intended color. Any resource addition or rebuild can move it and tint the prompt with the wrong color, or fail at runtime. I want both calls to use named entries under R.color. That needs two new color resources, feature_delivery_outer_circle_color and feature_delivery_description_text_color, defined in the colors resource file with the values the old IDs resolved to. The colors should not be inlined as hex, because the builder methods take resource IDs.

The titleTextDimen and descriptionTextDimen calls also use numeric IDs. They have the same weakness, but I'm leaving them for separate work, so they still need a look. I should also check whether those color IDs appear elsewhere. A test, or a check on a device, should confirm the tap target shows the expected outer circle and description colors.